In the decompress list screen, picking an archive through the 导入 (import) button has no effect. The picked file should become the selected archive and open the same edit dialog that tapping a row opens, so imported archives can be extracted like listed ones.

Today DeSelListFragment only sets mSelectorPath and calls showEditDialog when a list row is tapped. The import button launches a document selector for FILE_SEL_ZIP, probably through the base fragment or host. That selector hands back a MediaInfo in the "data" extra, but nothing in the fragment handles the result, so the pick is thrown away. I'm overriding onActivityResult to call super first and leave the base behaviour alone. Then, only when the request code is FILE_SEL_ZIP and the result is RESULT_OK, I take the path from the MediaInfo and reuse showEditDialog. That keeps the import flow on the same path as a row tap, with no separate extraction code.

A cancelled pick just falls through. I'm trusting the selector to always send the extra on success. The test has to check that an archive in a subfolder, inside the visible list, goes through the dialog's background-decompress action and gets extracted. It also has to check that the listed a.zip is left alone.